The keep-alive heartbeat no longer fits the reworked ASR websocket and protobuf wrapper classes. It still calls the old builder setters, message-id, send and wrap helpers, and the old state accessors. The heartbeat should keep being built and sent on a live connection, and the warning should still report the current state, so idle sessions stay alive.

On each tick, KeepAliveSubscriber checks that the socket exists and that `webSocket.isInitialized()` holds. It then builds an `XtcAsr$NetDataWrapper` of type "heartbeat" with the app key, account id and a fresh message id. It wraps and encrypts that and sends it. If the check fails, it logs the state name from `stateMachine.current`. The other classes have moved on. The builder is now `NetDataWrapperBuilder`, with setters named `setAppKey2`, `setType2`, `setAccountId2` and `setMsgId2`. `AsrWebSocket` has renamed several members, and the state machine field is `currentState`. So this class has to follow those names.

I'm switching to `isConnected()`, `nextSequence()`, `sendData()` and `encryptNetData(..., true)`. For the log I'll use `currentState.getStateCode()`. The setters now return the builder, so chaining would work, but I'll keep the plain calls to stay close to the existing form. I still need to confirm that `isConnected()` really covers "socket ready for traffic" and not some narrower or wider state than before. Otherwise heartbeats may fire too early or stop. A test should check that one heartbeat with the expected type, key, account and id goes out when connected. When not connected, nothing should be sent and a warning with the state code should be logged.